In Noti_Bookmark, the loop that builds each bookmark row's map stores it in a one-letter variable, `m`. That name says nothing about what the map holds and makes the loop harder to read. The map should get a descriptive name, and nothing about how the list behaves should change.

The loop walks the cursor over the saved notifications and fills the parallel arrays `ids`, `titles` and `messages`. For each row it creates a HashMap keyed "idd", "title" and "message" and appends it to `items`, which is presumably the data source behind the list adapter. The map is named `m`, which is easy to lose track of next to the arrays. Renaming it to `entry` makes clear that it is one item in `items`. I am renaming in place rather than pulling out a helper that builds the map, because I want this to be a pure rename with no change in behaviour.

The variable is local to the loop body, so there is nothing to update elsewhere. The keys, the order of the `put` calls, the debug `println` and the `items.add` call all stay as they are. The nearby comment requires `checked` to have exactly one entry per item, and that still holds because `items` gets the same additions. No new test is needed. An existing check that the list shows every saved title and message with the right ids would cover it.